HeatPeriod's time-handling code is harder to read than it needs to be. The string helpers take a parameter called end2 even when they parse a start time. isCurrentTimeInThePeriod builds a calendar named cal and later aliases it as currentDate. The duration getter stores its result in a misspelled local just to return it. Nearby classes in the thermostat code have the same kind of leftover names and throwaway variables. I want these cleaned up so the names say what the values are. Behaviour must not change, because period matching drives when heating runs.

The duration method in HeatPeriod builds two calendars for today from the start and end hour and minute. It subtracts their millisecond values into a local named durationInMigliSeconds and returns that local at once. The misspelled temporary adds nothing, so I can return the subtraction directly. The comment already explains that an end earlier than the start gives a negative value, and that stays as it is.

The three private helpers, createCalendarWithTimeString, obtainHourFrom and obtainMinuteFrom, all take a parameter called end2. Nothing in them is specific to an end time. obtainHourFrom and obtainMinuteFrom each split an "HH:MM" string on the colon and take one part, and createCalendarWithTimeString passes its string to both, so I'll rename the parameter to time. I'm only changing the name, so every call site keeps working. createCalendarWithTimeString still sets Calendar.HOUR rather than HOUR_OF_DAY, and I'm not touching that here.

isCurrentTimeInThePeriod creates cal and zeroes its seconds and milliseconds. Near the end it assigns cal to currentDate, which is only a second reference to the same object. I'll name the calendar currentDate from the start and drop the alias. The comparison stays inclusive at both ends, start <= now and now <= end, which matches the existing comment.

The same cleanup fits the neighbouring classes. In Thermostat, findProgramByName takes a parameter called newProgram, which I'll rename to name. The loop variable prgr in applyActiveProgram becomes thermostatProgram. In ProgramsUtils.serializePrograms, the rawTasks temporary goes away and the result of writeValueAsString is assigned directly. In ThermostatProgram.findProgramForWeekDay, the nullable thisDailyProgram only copies the loop variable, so the loop can test and return dailyProgram directly. All of these are local or private names, so nothing outside these classes should need to change.

Since the goal is no change in behaviour, the existing tests should still pass unchanged. If coverage is thin, a few checks would make this safe. A test should show that isCurrentTimeInThePeriod returns true when the current minute equals the start or the end. Another should show that the duration is negative when the end comes before the start. findProgramForWeekDay should still return null when no day id matches. The case-insensitive, first-match lookup in findProgramByName should also get a test.